UpdateInitializer_Factory and its sibling factories implement an interface named `c` and take a dependency of type `g`, both from a package `ng`. These names say nothing about their role. The factories should use the readable Factory and Provider types from dagger.internal, so the code can be read and maintained.

Right now UpdateInitializer_Factory implements `c<UpdateInitializer>`, keeps a `g<OperationSender>` in operationSenderProvider, and accepts that same `g` in its private constructor and in the static create(). The get() body only calls operationSenderProvider.get() and passes the result to newInstance. So `c` probably plays the factory role and `g` the provider role, but the single letters are unclear. I plan to swap them for dagger.internal.Factory and dagger.internal.Provider. The logic stays the same: get() still asks the provider once per call and builds a new initializer.

The same rename has to reach every factory in this package that uses `ng.c` and `ng.g`, along with any file comments that mention `g`. Anything that calls create() will then need to pass a Provider, so those call sites still need a look. A test should check that create() accepts a Provider and that get() returns a fresh UpdateInitializer built from the sender the provider supplies.